The "ACTIVITY_PURPOSE" extra and similar intent extras are set with bare integers such as 1 and 2 in many places. When launching the PIN screen for login, nothing says what the number means, and the values are easy to mix up between screens. The callers should state the purpose by meaning, so the launch paths are readable and harder to get wrong. Behaviour must stay exactly as it is.

In ApplicationStarter, the lock-out logic has three branches that launch PinActivity with startActivityForResult and request code 555. Each one sets isLockedOut to true and passes "ACTIVITY_PURPOSE" as the literal 1. SplashActivity passes the same 1 for a returning user. LoginEmailActivity passes 2 to PinActivity for setting a new PIN, and uses the same key with different numbers for ResetPasswordActivity, LanguageActivity and NativeCountryActivity. A bare number under a shared key says nothing about which screen's purpose it encodes. That is the cause of the confusion.

I'll reference named constants from the enums package instead, with one holder per target activity. PinActivityPurpose.LOGIN_WITH_PIN replaces 1 in the three ApplicationStarter branches. I'm keeping them as int constants, not a Java enum, because PinActivity and the other receivers probably read the extra as an int. Switching to a real enum would mean changing how the extra is stored and read on both ends, and the existing checks in the receivers still need a look. The constants must keep the old values: LOGIN_WITH_PIN must equal 1 and LOGIN_NEW_PIN must equal 2, or routing silently changes. The same sweep covers HomeActivity's notificationType comparisons and UploadDocumentsPurpose extras. A test should launch each flow and check that PinActivity receives the same integer it did before.